Several places in the codebase turn a comparison into a boolean with a redundant conditional, such as `x == 1 ? true : false` or `x == 0 ? false : true`. The main file has these in BluzManager's volume, battery, hotplug, lyric and transfer-mode handling, and the same pattern appears in a few related classes. The code is noisier than it needs to be and trips static-analysis warnings. I want each of these written as the plain boolean expression it already is. Behaviour must stay exactly the same, including which raw values count as true for each flag.

In BluzManager, when a global or music status update arrives, the code compares each cached field with the incoming value. On a change it calls a listener with a boolean built from an int. Examples are `muted == 0 ? false : true` for onVolumeChanged, `batteryCharging == 1 ? true : false` for onBatteryChanged, and `cardState != 0 ? true : false` for onCardChanged. The same shape appears for uhost, USB sound, line-in and antenna, for `lyricAvailable` from `musicStatus.flag`, and in setTransferMode. Each ternary just repeats the value of its own condition. There is no defect here, only noise and a common lint warning.

The fix is to pass the comparison directly. The one thing I must keep straight is that the predicates differ, and each must be kept as it is. Muted, card, uhost, line-in, antenna and the lyric flag treat any nonzero value as true. Battery charging, USB sound and transfer mode treat only exactly 1 as true. For the two inverted ternaries, `muted == 0 ? false : true` and `flag == 0 ? false : true`, the correct rewrite is `!= 0`, not `== 0`. It would be tempting to tidy these toward one rule, but a device reporting 2 for charging would then change meaning, so I keep every comparison as it is.

The same pattern exists elsewhere, and I rewrite those in the same pass under the same rule. These are XmlPartParam.needBackUp, the piggy-bank sensor vibrating state, FindCarPresenter's isInCar, several alarm-clock listener arguments, and VoltageGraph's isAbandon and isLastAbandon. In VoltageGraph I also drop the now-pointless parentheses around the Float.compare test. Other code may still use the idiom, so a wider search is probably worthwhile, but I only touch spots where the rewrite is clearly equivalent.

Since this is meant to preserve behaviour, a test should pin the boundary values for each flag. Muted set to 0 must give false, and 1 and 2 must give true. Charging and USB sound set to 1 must give true, while 0 and 2 must give false. setTransferMode(1) must pass true to the protocol, and setTransferMode(0) or setTransferMode(2) must pass false. The alarm-clock and piggy-bank byte-based flags deserve one negative-byte case to confirm the result stays unchanged.